PendingInteractor is hard to read and maintain. It implements an opaque interface through a method called `a`, keeps its text in a relay type whose name says nothing, and chains Rx operators named `q`, `R` and `i`. Nobody can tell at a glance what it subscribes to or how it behaves. The file should use the standard RIBs worker lifecycle, RxRelay and RxKotlin names. Behavior must stay exactly the same.

Today the class implements `q` and overrides `a(scopeProvider: u?)`. It maps ride status changes to "not CANCELED" and then applies `.q()`, which reads like a dedup step. Next it applies `.R<String>`, which picks an inner text stream per dispatching flag, and it finishes with `.i(onNext = textRelay::accept)`. The relay comes from `z0.g.b.b<String>()` and is exposed through `hide()`. The shape matches a RIBs Worker whose `onStart` takes a WorkerScopeProvider, plus a BehaviorRelay, distinctUntilChanged, switchMap and subscribeBy. I will rename to those real APIs and leave the logic alone.

switchMap matters here, not flatMap or concatMap. When the flag flips, the inner stream that is still running, probably a timed text sequence given the TimeUnit import, has to be dropped. Otherwise stale text would keep arriving after a cancel. distinctUntilChanged keeps repeated non-canceled statuses from restarting that inner stream. A BehaviorRelay replays the latest text to late subscribers such as the view.

The Dagger provider for this interactor and the pending view move off similar cryptic helpers, so they change alongside this file. I still need to check whether `onStop` matches the Worker signature. A test should pin down that repeated dispatching statuses emit the dispatching text only once. It should also check that CANCELED yields `pending_canceled` and that a late subscriber gets the most recent value.